The app language screen uses listener classes whose names no longer fit the naming used across the project. The toolbar back-button click listener is named after this one screen, and the radio-group listener is named for a checked-change event rather than for what it does, which is selecting a language. The screen should refer to listeners named consistently with the rest of the codebase, so the code is easier to follow. Behaviour must not change.

In setupViews the screen attaches AppLanguageClickListener(this, 0) to the toolbar's back button. Later it builds a LanguageCheckedChangeListener from the activity and the languageCodes list and sets it on binding.languageGroup. Other screens are moving to names such as PlayerSelectionListener, ScreenClickListener and SpinnerSelectionListener, which name the role and not one screen. So here I switch to ActionClickListener and LanguageSelectionListener. The constructor arguments stay exactly as they are: the activity with kind 0, and the activity with languageCodes. That way the dispatch inside each listener, which probably branches on the kind value, keeps working.

The renamed classes live elsewhere. Their declarations need renaming, along with every other caller of the old names in the project. A search for AppLanguageClickListener and LanguageCheckedChangeListener should confirm nothing still refers to them. It is worth checking whether ActionClickListener is shared with other screens that pass other kinds. If it is, kind 0 must still mean back-press for this screen. A test should pin down two things: pressing the toolbar back button still finishes the screen, and checking a language in languageGroup still applies the code at the matching position in languageCodes.